Tapping "review" in the settings tab does not reliably reach the store listing. On a device with a store app but no web browser, it should open the store's own page for tq.tech.Fps instead of failing or doing nothing, so users there can still leave a review.

The review button in the settings tab probably sends a web link, or an intent that only a browser handles. When nothing can resolve that intent, Android throws ActivityNotFoundException, so on a device with no browser the tap fails. I want it to target the store app first, with the URI market://details?id=tq.tech.Fps. A web link should be used only if no store app answers. The case where neither a store nor a browser exists still needs a guard so the tap cannot crash. Checking what resolves before starting the activity fits better than catching a broad exception later. It keeps the choice of intent explicit.

The test in SettingsTabTest builds that exact device. It registers one activity with a VIEW, DEFAULT, "market" scheme filter. It turns on checkActivities(true), so an intent with no handler throws instead of being recorded silently. Then it clicks R.id.review and asserts that the next started activity's data string is exactly market://details?id=tq.tech.Fps.